Across the alarm modules, local variable names are misleading or inconsistent. A SharedPreferences.Editor is called `args`, download threads and HTTP helpers use field-style or capitalised names, and some constructors call their id `alarmId`. I want consistent, accurate names so the modules read alike and are easier to maintain.

In RSSModule, both the cached-information write in the non-request branch and putEmptyInformation get a SharedPreferences.Editor into a local named `args`. They put KEY_RSS_INFORMATION, commit, then broadcast if mBroadcastOnUpdate is set. The name suggests call arguments rather than a preferences editor. HTTPRequestsModule already names the same kind of object `editor`. The same `args` pattern appears in StockModule and SportsModule, so I'll rename it there too.

This is a pure rename. Keys, values, the commit call and the broadcast logic stay exactly the same, so nothing changes at runtime. I'm not switching commit to apply, because that would change write timing, and this work is only about naming. The sibling modules get matching renames: `DownloadThread` becomes `requestThread`, `mHTTPHelper` becomes `helper`, and the constructor parameter `alarmId` becomes `serviceId`. Other modules probably still need a check for leftover `args` editors. No new test is needed beyond confirming that the build compiles and existing module behaviour is unchanged.